The add-on list adapter leans on an unclear color helper, `a_2.d`, to resolve its price text colors, and it imports `ProductOption` from a `models` package. Other adapters and the swipe callbacks resolve colors in scattered, inconsistent ways. The goal is one standard AndroidX way to resolve colors across these classes, with the model imported from its correct package, so the code reads clearly and builds against the right dependencies.

Right now `AddOnRecyclerAdapter` colors the price label through `a_2.d(context, R.color.subTitle)` when the item has a positive price. When the price is zero or less, it shows "Free" and uses `a_2.d(context, R.color.appGreen)`. What `a_2` is remains unclear. The sibling classes use the same call, or a local `ColorResources.getColor`, for the same purpose. `ContextCompat.getColor` from androidx.core is the standard call with that signature, so I will use it everywhere instead of wrapping or keeping the odd helper. I also need to switch the `ProductOption` import from `models` to `model`. That package name probably still needs a check against where the class actually lives.

I'm also dropping `static` from the small click helper `onItemClick` (and `onPay` in the saved-order adapter). The helpers only forward "select" or "pay" with the position, so behaviour stays the same. The other swipe and fragment classes get the same color swap, and `SyncFragment` replaces `O()` with `getActivity()`. A test should check that a positive price shows the euro-prefixed amount in subTitle color, that a zero price shows "Free" in appGreen, and that clicking still sends "select" with the bound position.